The generated binding for the item_parameter_boolean layout is called ParameterInputBinding5. That number says nothing about the class and is easy to mix up with its numbered siblings. It should follow the layout-derived naming used for its base class ItemParameterBooleanBinding. Nothing in its behaviour should change.

In DataBinderMapperImpl, case 204 checks for the tag "layout/item_parameter_boolean_0" and builds a ParameterInputBinding5. That class extends ItemParameterBooleanBinding and binds a parameter Input to a checkbox, a switch, a label and a description. The name is the odd one out. The attachment layout already maps to ItemParameterAttachmentBindingImpl, so I will rename this class to ItemParameterBooleanBindingImpl to match. It is a pure rename. The tag check, the IllegalArgumentException message, the dirty-flag handling and both constructors, public and private, keep their current bodies.

Other places have to follow. The mapper's import and its constructor call must use the new name, and the class file moves with the rename. I still need to search the project for any remaining references to ParameterInputBinding5, which probably include reflection or keep rules. A test should inflate item_parameter_boolean through the mapper and assert that it returns an ItemParameterBooleanBindingImpl. It should also check that an unknown tag still throws.